The inbox DAO's replace method accepts a nullable question, and Room does not accept a nullable entity, so the DAO no longer builds. Lookups by id can now return null. A null question should be ignored rather than written, leaving the stored row unchanged.

The DAO has `insertAndReplace(question: Question?)` annotated with `@Insert(onConflict = REPLACE)`. Room refuses a nullable entity parameter. The repository's `findById` now returns `Question?`, so callers that fetch a question and write it back can hand in null. I keep the Room-generated insert strictly non-null as `replace(question: Question)`. `insertAndReplace` becomes a plain open method on the abstract class that calls `replace` only when the question is non-null. A null therefore means no write, and any existing row stays as it is. I prefer this to making every caller null-check, because the existing name and signature keep working. The OnConflictStrategy imports now go through `Companion`, which matches how those constants are exposed.

Tests should check that a non-null question replaces an existing row with the same key. They should also check that passing null leaves the table untouched and throws nothing. Callers of `insertAndReplace` probably still need a look to confirm they expect silence on null.